Screens built on the shared activity and fragment base classes reach their generated view-binding object through a field called `failedActive`. That name says nothing about what the field holds, so anyone reading code that touches the app bar, the refresh layout, the loading images or the channel list has to look up what `failedActive` is. The field should go by the conventional name `binding`, the same in every subclass, so the code reads plainly and new screens follow one convention. Screen behaviour must not change at all.

This activity extends `OquPrintController` with `OrtfnDarkBinding` as its binding type, and it reaches every view through `failedActive`. That covers the `appBarLayout` offset listener, `sortToolbarTitle`, `rlTitle`, `llTop`, the two Glide loading images, `rvChannelType`, and `refreshLayout` in `setupRefresh` and in `initViewObservable`. The same field name shows up in fragments on `BaseFragment`, such as `OquUseContext` and `OquFormatDefinition`, and in other `OquPrintController` subclasses such as `OquMakeProgressFail`. So it is a convention that the base classes impose, not something local to this screen.

Nothing is broken at runtime. The problem is readability: `failedActive` hides that it is the view binding. I plan to rename every use to `binding` in this class and in the sibling classes. The declaration probably lives in `OquPrintController` and `BaseFragment` and has to be renamed there as well. That part still needs a look, as does any other subclass that uses the old name. If one is missed, the build fails instead of misbehaving at runtime, which is the reassuring part of a rename like this.

I considered keeping `failedActive` and adding a `binding` alias or getter in the base classes. That would leave two names for the same object and spread the confusion instead of fixing it. Caching a local variable in each method is another option, but it is only cosmetic and fixes nothing across classes. A straight rename gives one name everywhere at the same cost.

The edge case I care about is shadowing inside anonymous classes and lambdas. The `OQBaselineTask` override takes `appBarLayout` and `state`, the refresh and load-more listeners take `refreshLayout`, and the observers take `aVoid` or `integer`. None of those is called `binding`, so the new name still resolves to the outer field. The same holds in `OquFormatDefinition`, where the refresh listener calls `binding.refreshLayout.isLoading()`. Some subclass might have its own local or field named `binding`, which would take precedence over the inherited one. That is worth checking while renaming.

The logic itself must stay exactly as it is. In the `EXPANDED` state and in the in-between state, the listener clears the title, sets `rlTitle` to `GONE` and sets `llTop` to `VISIBLE`. In `COLLAPSED`, it sets the title from `viewModel.rootEditDivideSession()`, sets `rlTitle` to `VISIBLE`, and sets `llTop` to `INVISIBLE` rather than `GONE`, so the bar keeps its scroll range. The refresh wiring stays the same too: pull-to-refresh calls `makeThirdConstant(true)` and load-more calls `makeThirdConstant(false)`. After a refresh finishes, `finishRefresh` runs and `imeThirdSession` goes back to false. `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)` stay tied to their own LiveData. The scroll observer only calls `scrollToPosition(integer - 3)` when `integer - 3 >= 0`.

For verification, the first check is that the whole project compiles with no remaining reference to `failedActive`. After that, a UI test on this screen should collapse and expand the app bar and check the title text and the visibility of `rlTitle` and `llTop` in each state. It should also fire the scroll LiveData with index 5, which must scroll to position 2, and with an index of 2 or less, which must leave the list where it is. Finally, it should trigger the no-more-data and reset events and confirm that load-more is disabled and then enabled again.